One enemy test checks that stomping a Beetle while the high jump is active leaves later jumps at normal height. It is brittle and costs more to keep than it is worth, so it should be dropped. The other enemy tests should stay as they are.

The test aBounceInTheHighJumpTimeLeavesLaterJumpsNormal starts play(4, 0, 0) and takes the first Beetle. It holds the player above it, calls setJumpHigh and drops the player onto the worm. After Game.run(0.5f) it expects the worm dead and the player's private "distance" field at 40. A later hold must then bring "distance" back to 20. That reads internal state by reflection and leans on exact pixel spots and tick counts. So any tuning of jump physics or level layout can break it even when behaviour players see is fine.

I plan to delete the whole test rather than rework it. Asserting on a hidden field is the core of its fragility, and no public way to see jump height appears in this file. The helpers it used (hold, drop, first, get) are probably still used by other tests, so they stay. hazardsHurtThePlayer and the tests around it are untouched. Other tests relying on setJumpHigh or "distance" still need a look.